On the screen for applying to the watch service, pressing Back while the place search is showing leaves the whole screen instead of just closing the search. Back should first dismiss the open place search and keep the user on the application screen.

In the service-application screen the test reaches through the marker actions and the apply button, focusing `location_name` makes the `edit_search_poi` search box visible. Back currently isn't tied to that state, so the key probably falls through to the default handling and finishes the activity, dropping whatever the user has filled in. I want `onKeyDown` with `KEYCODE_BACK` to check whether the search panel is visible. If it is, it hides it and consumes the event. Otherwise it behaves as before. That is simpler than adding a separate back-button handler, and it matches where the key event actually arrives.

The test should pin three things. The search box becomes `VISIBLE` on focus. After the Back key event it is `GONE`. The activity is not finishing. After that the existing agreement check has to work unchanged on the same activity, with `btn_sq`, the confirm dialog, and the "请先阅读并同意协议" snackbar. Renaming the test makes the combined scenario clear.